The device info sent to the game host reports CPU usage with a trailing percent sign, for example "12%". The host expects the "cpuusage" field to be a plain whole number. The value should be digits only, such as "12", and "0" when /proc/stat cannot be read.

Today getCPURateDesc_All reads the "cpu " line from /proc/stat and sums the fields as the total. It takes the fifth field as idle and returns (total - idle) * 100 / total with "%" appended. It returns "0%" when the line is missing and also when the total is zero. The value probably ends up in the info JSON as "cpuusage", and the consumer wants a bare integer. The fix is to stop appending "%" in both the fallback and the computed case, and to update the doc comment to match. I could strip the sign where the JSON is built, but callers of this helper should get the same format, and the method name suggests a description string either way. Any other callers that add or expect "%" still need a look.

A test on the game-host info should assert that "cpuusage" matches digits only. That covers whichever branch the run takes. It also rules out a negative or fractional value, since the pattern allows digits only. Separately, the Wi-Fi network setup in the test helpers moves from Player.start into AppDriver.launch, so every launched app sees a typed network.